The log-text suppliers such as FileModeLogSupplier extend and implement types with unclear short names (c1.x.c.l, c1.x.b.a) and expose b(). Readers can't tell these are Kotlin lambdas. They should use the real Kotlin types and the standard invoke method name.

FileModeLogSupplier holds two shared instances, SINGLE_FILE and MULTI_FILE, picked by branch. Its b() returns one fixed text per branch and throws for anything else. The class extends c1.x.c.l and implements c1.x.b.a. From the shape, those are probably kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so b() is really the zero-arg invoke. The unclear names hide that contract from anyone reading or calling it. I'm switching to the real types and renaming the method to invoke(). The branch logic and texts stay exactly the same.

The same pattern repeats in the other suppliers, so I'll update them all together. Some also reference c1.p.a, which becomes kotlin.Unit.INSTANCE, and c1.x.c.s, whose .a becomes Ref.ObjectRef.element. Any caller that still calls b() on these suppliers needs a look so it calls invoke() instead. A test should confirm SINGLE_FILE and MULTI_FILE return the same strings through invoke() as they did through b().